On the 重磅 tab, the filter bar offers a 日历视图 (calendar view) switch, but nothing appears in the aggregate screen when it is used. Users cannot browse releases by date.

The calendar should open over the tab's content, just below the top bar. Picking a day should act like the screen's existing day selection and then close the calendar. The close icon should dismiss it. Tapping a day that has no releases should show a short hint over the calendar that goes away by itself.

Reopening the calendar later should load its month fresh instead of showing the previous state.

Today the activity's content slot only composes CalendarAchievementComponent(pagerState). The model already carries isShowCalendar, which the filter bar's 日历视图 switch probably sets. Nothing in the activity reads that flag, so turning it on has no visible effect. The fix is to read the flag in the same content lambda and, when it is true, compose the calendar after the pager component. Later children draw on top, so the calendar covers the pager. I give it fillMaxSize, a 44.dp top padding so the top bar stays usable, and a white background so the list underneath does not show through.

I keep the model flag as the single switch rather than opening a separate screen or dialog. The filter bar and the close icon both just flip that flag, which keeps open and close in one place.

A picked day goes through the existing HeavyAggregateCallback with case 1, the same path used for day selection elsewhere. Then the flag goes false and heavyCalendarViewModel.reset() runs, so the next opening rebuilds and requests its month again. The close icon only clears the flag. I still need to check whether closing without a pick should also reset; for now I treat the close icon as leaving the calendar's state as it is.

For days without a release, the calendar view model's pending state is what CalendarSelectAction raises. I key a LaunchedEffect on pending.value and call resetEmptyCalendarClick with the activity, which clears pending after a delay. An AnimatedVisibility bound to pending shows animatedWordContent() centred at the top, under the same 44.dp offset. Because the effect is keyed on the value, a second empty tap while the hint is still visible will not restart the timer. That is probably acceptable, but it is worth watching.

Some helpers receive the activity itself, so I drop private from heavyAggregateViewModel and rename trojan to logger as a public val. Those helpers probably need both, and other call sites that used trojan need the new name. A test should pin down four things. The overlay appears only while isShowCalendar is true. A day pick invokes the case-1 callback with that day, clears the flag and resets the calendar view model. Close clears only the flag. An empty-day tap shows the hint and then hides it once pending falls back.